Upgrading the database keeps existing tables and their rows and creates any that are missing. The list of tables to create, however, lives in two places, and they can drift apart. An entity added to one list but not the other would be missing after an upgrade, or on a fresh install. Table creation should be defined once so both paths stay consistent.

Right now onUpgrade calls TableUtils.createTableIfNotExists for seven classes: StepsBeans, CaloryBeans, PersonalDataBean, AddGoalBean, DeviceBean, ProfileBean and ScaleBean. It wraps that in its own SQLException catch and then calls onCreate anyway. So each table is handled twice per upgrade, and the set of entities is kept in two lists. Adding a new bean means editing both, and forgetting one is easy. The simpler shape is for onUpgrade to just delegate to onCreate and let onCreate be the single place that knows the tables.

That only works if onCreate itself skips tables that already exist. If it used plain createTable, an upgrade would fail on the first existing table and lose the "rows are kept" behaviour. So I need to check onCreate and make sure it uses createTableIfNotExists for every entity, with its own exception handling, since onUpgrade no longer catches SQLException. A test should open an older-version database with some tables and rows present. It should confirm the rows survive and the missing tables appear. A fresh install should still create all of them.